The "tablero" route in the navigation graph shows only a placeholder label, the same as the tournament waiting room and the plain waiting room. Players who reach the table cannot see or play the online match. The route should show the real table. Leaving it should drop the room and the match and return cleanly to the lobby, so the lobby does not reopen the waiting room.

Right now one loop registers "antesala_torneo/{cruceId}", "sala_espera" and "tablero", and each draws a centered Text with the route name cut before any '/'. The table already has a content class, ComposableRouteContent. It takes the table view model, the host, the tournament lobby, an exit action, the session and the game, and picks a table screen by the room's player count. The graph just never wires it in. I'm taking "tablero" out of the placeholder loop and giving it its own composable built through ruta, the same way "lobby" is built. The other two routes stay as placeholders.

The exit action needs care. The exit lambda inside ComposableRouteContent resets the lobby view model and the session before calling our action. So my action only has to cover what that misses: v.host.leaveRoom(), v.mesa.leaveTable() and v.juego.reiniciarTodo(). It then navigates to "lobby", popping up to "lobby" inclusively. If the match isn't forgotten, the lobby could pick the old room back up and route into the waiting room again.

A test should check two things. Exiting the table lands on a single fresh lobby entry. The host and table state are left, with no redirect to "sala_espera".